The native ad view holder still loads images through the SDK's own image-loader wrappers and a repackaged copy of Glide under the SDK's third-party package. It also calls density-conversion and event-reporting helpers by their old names. The project is moving to the standard Glide library and to one consistent set of utility names across the SDK, so this class no longer lines up with the rest of the codebase. It should use stock Glide types and the current helper names. Image loading, render-success and render-failure reporting, and memory clearing should behave exactly as they do today.

Today this holder imports `ImageLoader`, `ImageLoadListener`, `RequestOptions`, `CacheStrategies` and `Transition` from the SDK package, plus `Priority`, `DataSource`, `GlideException`, `SimpleTarget` and `Target` from a `thirdparty.glide` namespace. Every image request starts with `ImageLoader.with(context)`. After a render finishes or fails, the memory cache is cleared with `ImageLoader.get(mContext).clearMemory()`. Render events go out through `AdEventDispatcher.getInstance().report(...)`, and the banner size is logged using `DensityUtil.dipToPx`.

The need is consistency. Other classes are making the same move: the splash view now builds its listener as a Glide `RequestListener`, calls `Glide.with`, and imports `GlideException` and `Target` from `com.bumptech.glide`. The draw-video policy and the splash view now convert margins with `DensityUtil.dpToPx`, and logging elsewhere uses `Logger.debug`. If this holder keeps the wrapper types, it depends on classes the rest of the SDK is dropping. It could also end up mixing two Glide type hierarchies: a `GlideException` or `Target` from one namespace cannot be passed where the other one is expected.

I'm swapping the imports directly to the stock Glide types rather than keeping a thin SDK facade over Glide. The wrappers here are one-to-one with Glide's API. `ImageLoader.with` and `ImageLoader.get` map to `Glide.with` and `Glide.get`, `ImageLoadListener` maps to `RequestListener`, and the request-builder calls stay the same. A facade would only add a layer that the other files are already removing. The call sites keep their structure. In `loadImage`, the first request only reports the result, with both callbacks returning false so Glide does its normal handling. The second request with the same URL, options and cache strategy places the image only after the first succeeds. The listener-less path still calls `into(imageView)` and clears the render tag as soon as the load starts. Clearing memory stays on the same two paths: after all render tags are done, and in the failure callback. It does not happen when success is reported without waiting for images. I'm also renaming `report` to `dispatch` and `dipToPx` to `dpToPx` to match the other callers.

One spot needs a careful look. The disk-cache argument is still written as `CacheStrategies.AD_IMAGE` at three call sites, but the `com.norrinix.CacheStrategies` import is being replaced by Glide's `DiskCacheStrategy`. I need to check that `CacheStrategies` still resolves from this class, or pick the matching `DiskCacheStrategy` constant. Otherwise the file won't compile, or it will pick a different cache policy than before. The `getRequestOptions` helper now returns Glide's `RequestOptions`, so its body probably needs checking against that API. The `onResourceReady` signature also has to match Glide's `DataSource` and `Target`, which now come from `com.bumptech.glide`.

Outside this file, the build must declare the stock Glide dependency. Any remaining users of the SDK wrappers or the `thirdparty.glide` package need the same treatment. `AdEventDispatcher.dispatch` and `DensityUtil.dpToPx` must exist with signatures that take the same arguments as the old methods. The float variant used for margins elsewhere and the int variant used here both have to resolve.

Tests should pin down the observable behaviour. A banner binder should still log its width and height in dp alongside the converted pixel values. A successful render with a render listener should dispatch exactly one success `RenderEvent` and clear image memory. A failure should dispatch one failure event carrying the message and "0", and clear memory. The two-request image path should leave the image on the view only after the first load succeeds. When there is no render listener, the tag should clear immediately.